The updater class that scans for MCL update files carries a number of casts that no longer do anything. Level values are already ints but still get cast to int. `super.getOwner()` already hands back an `UpdatesOwner` and is cast to it anyway, and elements of the file-name arrays are cast to `String`. The compiler and IDE flag each of these as unnecessary casts, which clutters the warnings list and makes the code read as if a conversion were happening. I want these redundant casts gone with no change in behaviour. The same tidy-up is going on in related classes.

Today `BaseUpdater` does its level scanning with explicit casts in several places. When a level is found it is stored with `(int) level` into `levelsFound[numberOfLevelsFound]`. The walk for the highest continuous level reads `(int) levelsFound[0]` and `(int) levelsFound[currentIndex]`. `importAllRemoteUnstagedUpdates`, `importAllUnstagedUpdatesFromMedia`, `queryAllRecalledUpdates`, and the method that builds the `updateFiles` collection all start with `(UpdatesOwner) super.getOwner()`. Two file-lookup spots take the first match with `(String) newFiles[0]`. These casts are warnings-level noise: the types on each side already match.

I still need to confirm each type before dropping its cast, because a cast that actually narrows must stay. For the level code, `levelsFound[currentIndex]` is assigned to an `int` local. If `levelsFound` were a wider array such as `long[]`, the cast would not compile away. So I need to check that `levelsFound` is an `int[]` and that the `level` variable is an `int`. If `level` were a `long`, removing `(int)` would break compilation. For `newFiles`, it has to be a `String[]`. If it is an `Object[]`, the cast is required.

The `UpdatesOwner` case depends on `Updater.getOwner()` being declared, or covariantly overridden, to return `UpdatesOwner`. I should check the signature and confirm it is not `Object` or some broader owner type. If it is broader, removing the cast would fail to compile, and I would leave that one alone. That failure would show up at compile time, so the build is the real check for each removal.

I am deliberately doing only cast removal. I could go further while I am in this file and make the raw `List streams` and `Collection updateFiles` generic, or turn the manual `levelsFound` bookkeeping into a list. That would widen the change and risk behaviour shifts in the sequencing logic, where `lastContinuousLevel` advances only while `nextLevel == lastContinuousLevel + 1`. A pure cast cleanup keeps the bytecode-level semantics identical. The related edits elsewhere follow the same pattern. They include the `(short) errorId` casts in `MCL`, `toArray` in `RetainTcpConnectionInfo`, and the `ProblemManager` and `Problem` casts in `ServiceDataProviderImpl` and `DuplicateAnalysisRoutine`. Keeping this file in step with them is consistent.

The edge cases are mostly about type identity. Removing an identity cast on a primitive changes nothing at runtime. Removing a reference cast to a type the expression already has drops a checkcast that could never fail. The `numberOfLevelsFound != 0` guard and the loop bounds stay as they are, so the empty-list and single-level cases behave the same.

For testing, existing behaviour should be pinned rather than anything new. One test should feed a set of level files with a gap and assert that the highest continuous level stops at the gap. Another should check that a single found level is reported as itself. A third should check that when several files match one level, only the first MCL file name is used. Beyond that, the meaningful check is that the project compiles cleanly and the unnecessary-cast warnings for this class disappear.